The accessors in CEq_reaction (trSem, rctee, prvnc lookup, rgSem, chrnc, slvnt) are full of explicit casts, including casts through the raw ArrayList type. They make the methods hard to read, produce unchecked/raw-type warnings, and hide type mismatches until runtime instead of catching them at compile time. I'd like these accessors to rely on the generic types of the collections they read, so each one reads cleanly and the compiler checks the element types. Behaviour must not change: same indices, same null handling, same return values.

Each accessor in CEq_reaction pulls a value from a collection owned by super.infl() and casts the result. Examples are trSemFinal().get(id()) cast to MDLT_TRSEM, and subj_sqnc().get(id()) or get(id()+1) cast to CEq_state. The worst cases are prvnc and rgSem. There the map lookup is first cast to raw ArrayList, then indexed, then cast again to CEq_cmpntPrvnc or MDLT_RGSEM. That raw-type detour throws away whatever generic information the collections carry. chrnc already holds its list as ArrayList<MDLT_CHRNC>, so its final cast to MDLT_CHRNC does nothing.

The fix is to drop the casts and let the declared generic types supply the return type. This only compiles if the influence methods return properly parameterised types. subj_sqnc() needs to be a list of CEq_state. trSemFinal() needs to be a list or map yielding MDLT_TRSEM. prvncFinal(r_o) and rgSemFinal(...) need to be maps from CEq_state to ArrayList of the element type. slvntFinal(inst) needs to yield MDLT_SLVNT. I still need to confirm each of these signatures. If any of them is raw or too wide, the compiler will reject the bare return, and that method signature has to be tightened, not the cast kept. I prefer this to adding @SuppressWarnings, because suppression leaves the unchecked conversions in place.

The logic itself doesn't change. rctee still takes id for srce and id+1 otherwise, so the sequence still needs at least id+2 entries. prvnc still adds 1 to the index only for the sink. chrnc still returns null when chrncInst is null. A missing map key in prvnc or rgSem still throws NullPointerException as before, just without a cast in the way. A regression test should build a small influence with known sequence, semantics, provenance and solvent lists. It should check that each accessor returns the same object for source and sink lookups, including the id+1 cases, and that chrnc returns null for an unknown instance.